The model type that every converter hands to `GnpUtils.toProto` is called `Version2`. The name says nothing about what the type holds, and it reads like a protocol revision rather than a visual model. It appears in casts, locals and default-instance fallbacks across many writers and mappers. The type should carry a descriptive name everywhere it is used, so this conversion code is easier to read, with no change in behaviour.

In this writer, `setPort` casts `source.tags.get(0)` to `Version2`. `setQuery` falls back to `Version2.DEFAULT_INSTANCE` when `source.credentials` is null. The request-building path uses the same fallback for `cs.auth` when bit 1 of `bitField0` is set. Each result goes to `GnpUtils.toProto`, and the name `Version2` hides the fact that these values are visual models. I want to rename the type to `VisualModel`. A rename keeps every null check, bit test and `copyOnWrite` guard exactly as it is, and only the type name changes. Adding an alias or wrapper would leave two names for one thing, so I prefer a straight rename.

The rename has to reach every user at once or the build breaks. That means the casts in `MethodMapper` and `TileTableCodec`, the locals and fallbacks in `ProtoMapper`, `GroupWriter`, `FilteredRefsWriter`, `StreamConverter`, `AccountMapper`, `SessionInfoConverter` and `PageMapper`, and the class declaration itself. The field types on `ServerConfig` and the request classes probably need updating as well. Comments that name the type, such as the one about the default header, should change with it. `get(0)` still fails on an empty list, as the existing comment says. Existing conversion tests should keep passing unchanged, and they should pin down that a null field still produces the default-instance proto.